The public methods on MailListFragment that MailListActivity calls have names that do not match what they do. Scrolling the list to the top is called getSafeContext. The unread check behind the "All read" button is called hasMore. Removing moved or deleted mail is called updateMessages. Marking everything seen after a move is called clearSelection, and the loading on/off calls are named as if they restore state. Anyone reading the activity is misled about its behavior. The fragment's API and the activity's call sites should use names that say what each call does, with no change in behavior.

MailListActivity drives the current MailListFragment through seven methods whose names don't match their bodies. The top button calls getSafeContext, which smooth-scrolls the list to position 0 over 200 ms. The edit menu enables "All read" when hasMore() is true, but hasMore returns adapter.hasUnread(), and the comment at the call site says "more items". updateMessages calls adapter.removeMessages. clearSelection calls adapter.markAllSeen. tryRestoreState and restoreState set adapter.setLoading(true) and (false). updateSelectAllState(size) only manages the "has more" flag against the total. The behavior is fine. The names are the problem, and they have already produced a misleading comment.

I'll rename each method on the fragment to match its body: scrollToTop, hasUnread, removeMessages, markAllSeen, startLoading, stopLoading and updateHasMore. I'll update the activity's call sites in onClick, the edit-mode setup, onComplete, appendMessages, onMoveFinished, refresh and onMessageCount. I'll also reword the "All read" comment to say it depends on unread mail. I'm choosing plain renames over adding new, well-named methods that delegate to the old ones. Keeping both would leave the misleading names available for future callers. appendMessages now visibly calls removeMessages, which looks odd, but that is what it already did. Renaming the activity callback is a separate question, because it probably comes from a presenter-facing interface, and I won't touch it here.

Before renaming, I still need to search the project for other callers of the old names, since other screens may use these public methods too. getSafeContext in particular sounds like a common helper name, so I should check whether MBaseFragment declares one that this method overrides or shadows. There is no logic change, so existing tests should pass unchanged. A useful test would confirm the top button scrolls to the top and that "All read" stays unclickable when the adapter reports no unread mail.